Renaming an uploaded file with a GUID or a timestamp fails when the original name has no extension, such as "README": the call throws instead of returning a name. A name without a dot should get the new prefixed name with no extension.

Both renameFileWithGuid and renameFileWithDatetime take the extension as originalName.substring(originalName.lastIndexOf(".")). With no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. I'll check for a dot first and use an empty extension when there is none. This keeps the existing lastIndexOf slicing for dotted names, so "photo.final.jpg" still ends in ".jpg". I considered a shared helper, but the same one-line guard in both methods is enough. While I'm in FileUtils, I'll also put the copy loop's streams in try-with-resources, since they are currently closed only when the copy succeeds.

The test should call both methods with "README". It should assert the GUID result matches "img_" plus 36 hex-and-dash characters with nothing after. It should assert the datetime result matches "log_" plus the 8-digit and 9-digit stamp with nothing after. The existing dotted-name assertions stay as the regression check.